The column editor's drag grid and the short-drama screen no longer build against the current unit helpers and drag adapter. The code has to compile again, with the same behaviour, so the column editor can be exercised by JVM tests: adding a column, and a fixed column staying in place.

Four call sites seem out of step with what they call. DragGridView's init converts mHorizontalSpacing by calling dp2pxAdapter directly on it. hideDropItem and showDropItem write DragAdapter.showDropItem as if it were a property. DJActivity hands BarUtils.getNavBarHeight() straight to DensityUtil.px2dip. My reading is that dp2pxAdapter and px2dip take a Float, and that DragAdapter offers an explicit setShowDropItem rather than a property Kotlin can assign. I still need to check those signatures, and check that dp2pxAdapter's result can still be assigned back to mHorizontalSpacing.

The smallest fix is at the call sites: call .toFloat() before the conversion, and call setShowDropItem(true/false). Changing the helpers instead would ripple through every other caller. The drag logic stays as it is: onMove still divides by itemWidth, and an INVALID_POSITION drop is handled as before. The tests should open ChannelActivity, add "短剧" from the lower grid and check it is saved, and check that a column with can_delete 0 survives a tap in edit mode.